The Nepos parking request has fallen out of step with the shared request classes. Its overrides still use the old method names for building the body and handling HTTP errors. It reaches the application through a field that is being retired. Its response check relies on unclear helper calls instead of plain JSON handling. It should follow the same contract and conventions as the payment and parking-card requests, so all three build together and treat a missing "nepos" object the same way.

Today the parking request overrides `buildEntity` and `onError(int, String)`. The other requests in this set, and the new account-update request, use `getBody` and `checkHttpError`, and `checkHttpError` is declared to throw `ErroConexaoException` and `JSONException`. The base class probably now exposes only those names, so I rename both overrides. The error override keeps delegating straight to `super`, and it needs the `throws` clause plus an import of `JSONException`. `getUrl` reads the Nepos base URL through `RalratroPlazaApplication.instance`, and the sibling requests switch that to `RalratroPlazaApplication.context`, so I do the same. I should still confirm that no remaining callers use `instance`.

In `parseResponse`, the check for "nepos" and the extraction go through `android.support.v4.media.b_2.w` and `androidx.fragment.app.u0_2.m`. What those helpers are is unclear. Judging by their use, they test whether a key is null and fetch an object. I replace them with `new JSONObject(response).isNull("nepos")` and `getJSONObject("nepos")`, matching the payment and parking-card requests. Parsing once into a local would be tidier, but I keep the sibling form so the three requests stay uniform. `isNull` is true both when the key is absent and when it holds JSON null, so either case still throws -1001 before anything is read. A test should cover an absent "nepos", an explicit null "nepos", and a well-formed reply with `response` true that yields a `ParkingSession`.